The ant box game, the screen that opens when a discovery-page scan carries gameType=1, has no end-to-end test. Today it is even left out of the screen-opening check, because its 3D renderer could not start on the JVM. So nothing verifies the full flow: scanning from discovery, landing in the box game, opening boxes until both prizes are found, and stepping through the prize dialogs. Nothing checks that exactly one clothes gift of the expected kind is then recorded on the server for that account. Regressions in this money-adjacent prize path would go unnoticed.

ArGamesTest already drives other AR games end to end. A test logs in through TestServer, hosts the discovery screen, taps the scan icon and feeds QRCodeActivity a decoded Result. It then follows the started activity and taps through dialogs with tapDialog. Finally it polls the server's gifts for the account and asserts a single gift code matching a pattern, for example 1000000[123]. The box game, OpenScanActivity, is a libgdx AndroidApplication. ArScreensTest currently skips it with a comment saying its native renderer cannot open on the JVM. That is the gap.

For the new test to work, OpenScanActivity has to open under Robolectric. I'm also making it available to the screen-opening check, and that check now loads OpenCV for the scan screens' matchers. Part of that is how the activity registers itself with the SDK receiver. It currently casts ArSDKManager's sender holder's receiver to SdkReceiverFromApp. It should instead go through QRCodeActivity.sdkReceiver(), so the scan screen and the box game share one access point. The remaining work to make the renderer load probably lives in other files, and I still need to confirm those pieces are in place.

Even once the activity opens, the 3D scene's hit test does not really run. So I can't simulate finger taps on boxes and expect them to register. The honest seam is the box listener the screen gives its scene. I'll read it reflectively: the activity's progressView field, then that object's listener field, cast to BoxScene.Listener. I call onBoxOpened(i) directly, just as the scene would. A small reflective field helper keeps this readable. I prefer this to adding test-only accessors to production classes. It exercises exactly the code the real scene would reach.

The prize boxes may not be at fixed indices. So I open boxes in order and stop as soon as the umbrella dialog, UmberlleDialogFragment, is present, with a hard bound of 6 iterations so a broken game cannot loop forever. Box-opening callbacks probably post to the main handler, so after each call I idle the main looper before checking for the dialog. If the dialog never appears, the next tapDialog fails on a missing fragment, which is a clear failure point. The QR payload must carry the activity id, an item id, the account, a guid and gameType=1. The test must also grant the camera permission and load OpenCV before anything starts.

After the umbrella dialog comes the giving dialog and then the clothes dialog. Each is dismissed through its vic_dialog_continue_iv button. I have to refer to the clothes dialog by its literal tag "dialog_clothes_fragment_flag"; it is unclear whether a public constant exists for it, so I won't count on one. The guide dialog at the start is dismissed the same way. I'll assert the started intent targets OpenScanActivity, so a routing change fails early rather than deep in the flow.

The assertions that matter come at the end. First, wait for SuccessDialogFragment to show. Then poll the server until the account's gifts for ANT_DRAW are non-empty. Exactly one gift must be recorded, and its code must match 100000[678]1, the clothes gift range, with the code in the failure message. That pins down both that the game uploads a prize and that only one is uploaded across all the dialogs.